The Android key mapping in MidletView pairs the Back, Menu, A, B, X and Y keycodes with bare magic numbers such as 1048560. Readers cannot tell what these values mean, and they can drift from the values the canvas code expects. The mapping should refer to the canvas's own named key constants so the two always agree.

Right now the key table in MidletView maps KeyEvent.KEYCODE_BACK, KEYCODE_MENU, KEYCODE_A, KEYCODE_B, KEYCODE_X and KEYCODE_Y to the raw integers 1048560 through 1048565. Those numbers only make sense if you already know what the receiving side does with them. If anyone changes one side without the other, the keys silently map to the wrong thing. The DPAD entries use small values like 21, 22 and 23, and I'm not touching those here.

I'm pointing the six entries at named constants on AndroidCanvas: KEY_BACK, KEY_MENU, KEY_A, KEY_B, KEY_X and KEY_Y. That keeps the definition in one place instead of adding another set of local constants in MidletView. It is the same clean-up as replacing the literal transform cases in AndroidUtils with Sprite.TRANS_* constants. I still need to confirm those AndroidCanvas constants exist, with exactly the values the literals had, and that they are visible from MidletView. A small check should pin down that each Android keycode still maps to the same integer as before, so behaviour stays the same.